The scroll position listener takes its snap helper as `M0_2`, an unclear alias for the RecyclerView snap helper. That name hides what the listener expects and keeps the alias alive. Callers and readers should see the ordinary `SnapHelper` type, so the alias can go.

Right now `ScrollPositionListener` imports `M0_2` and declares its `snapHelper` constructor parameter with that type. The alias is just `SnapHelper` under another name, declared in the `androidx.recyclerview.widget` package next to the `d` extension on `SnapHelper`. Since the two are the same type, moving the parameter to `SnapHelper` changes no behaviour: existing callers still pass the same objects. `onPositionChanged` and `currentPosition` stay as they are. I'm deleting the alias rather than keeping it, since a second name for a standard class only confuses people. The fragment binding factory is getting the same cleanup, with `I_2` replaced by `Fragment`.

Once the alias is gone, every remaining use of `M0_2` stops compiling, so I need to search the project for other references and switch them to `SnapHelper`. I'm leaving the `d` extension alone for now; it still wraps `findSnapView`. A test doesn't need to check anything new. It only needs the listener to compile and keep reporting the snapped position as it does today.